The shell tests leave several app-level behaviours unchecked. One is that pressing back on the EULA screen before accepting closes the app. Another is that once the EULA is accepted, a later launch goes from the splash screen straight into the main screen, with Home showing. A third is that the drawer's Facebook entry opens the configured Facebook link. These are the paths users hit first, so a regression in any of them should fail a test.

The first-start test in ShellJobsTest already checks that the splash seeds the video rows, finishes itself and lands on the EULA screen. It stops there. I will extend it so that calling onBackPressed on main while the EULA is still showing leaves main finishing. The drawer test checks the pay link and "Call Us". I will add a drawer("Facebook") step and assert that the next started activity carries "https://www.example.org/social/facebook". That value probably comes from the test fixtures, so I still need to confirm the fixture defines exactly that URL.

The missing piece is the returning-user path. I will add a new test that calls acceptEula, then starts a fresh SplashActivity through AppHost.launch and follows it to MainActivity with AppHost.follow, using a 20000 ms limit the way other waits here do. It asserts that the splash finishes and that a fragment tagged "Home" is present. I want to check the real activity hand-off, not only an intent, because the splash has to decide on its own to skip the EULA. To do that I need ActivityController, MainActivity and SplashActivity imports. I also need to check that AppHost.follow and launch behave as I expect. MainJobsTest is getting different coverage in the same pass, so these additions sit in the shell test only.